The button model for text-action pages, such as the Ad Sharing page under Legal, uses misleading names. The button map key, which is the action a click takes (for example "advertising_share"), is stored as "key". The kind of setting the button toggles (for example "advertising") is stored as "action". Anyone wiring up the ad-sharing toggle can easily read the wrong value. The names should match what each value means, and what the view model gets through the id and type accessors should not change.

Today ButtonItem keeps the button map key in a field called key and the setting kind in a field called action. getId returns key and getType returns action, and a comment has to explain each mapping. The problem is the meaning: the map key is the thing the click performs, so calling the other value "action" sets a trap. I rename the fields so that action holds the map key and type holds the setting kind. getId and getType then return those fields directly, and the comment on getType is no longer needed. The constructor keeps the same parameter order, and each position carries the same value as before: first the map key, then the kind, then title and analytics. Positional callers therefore probably need no edits. equals, hashCode and toString follow the new field names. Only the toString text changes, because its labels read action= and type= instead of key= and action=.

The risk is code that reads the public action field directly. It used to get the kind and will now get the map key, without any compile error. I still need to search the project for every .action and .key read on ButtonItem before relying on this. A test should check that a button built from a map entry reports the map key through getId and action, and the kind through getType and type. The end-to-end Ad Sharing test, which clicks through Settings and Legal and stores "Do Not Share", should still pass.